The product dietary-info page cannot work against its view model today. The page reads the view model's state and one-shot events under the names uiState and events, and asks it to report that the screen is shown, but the view model offers none of these. The product's content also never gets built: name, picture, description, ingredients, French and English allergens, nutrient percentages, the per-100 g and per-portion values table, and the nutriscore. The page should load a product and show all of this. It should also record its screen view with the current order type.

Right now the view model exposes its state as productData and its events as uiEvents, a Channel turned into a Flow so that each event reaches only one collector. It also holds an allergenIconMapper built from AnalyticsBridge(2). That field is documented as mapping an allergen to an icon id, though the name of its type does not say so and its purpose is unclear. The init block is meant to load the product and publish its state through a product-loading step on SerializerMarker. As far as I can tell that step has no implementation, so the page has nothing real to render.

The page, ProductScreen in app.filters, reads uiState and events and calls onScreenDisplayed once. Rather than rename productData and uiEvents, which other code may depend on, I'll add uiState and events as plain getters over the existing ones. The Channel-backed semantics then stay as they are. onScreenDisplayed will send a ProductDietaryInfoRoute through cartManager.trackScreen, carrying the order type from storeProvider.getValue(). I'll fall back to an empty string when that value is null, so the screen view is still recorded.

For loading, I'll fetch the product through getProducts(listOf(ref)), take the first emission, and pick the item whose ref matches. From there I'll build the Loaded state piece by piece:
- ingredients map to IngredientUi, keeping the customizable, excluded and order fields;
- allergens go through buildAllergenItems, once for each of LabelLanguage.FR and EN;
- percentages are built for kcal, fats, saturated fats, carbohydrates, sugars and salt, each as an integer followed by "%";
- two values tables are built, one per 100 g and one per portion, with RoundingMapper in mode 0 and mode 1 respectively.

The table order follows what AppHelpers' buildLabeledItems does: energy paired with kcal, fats with saturates, carbohydrates with sugars, then salt, fibre and proteins. RoundingMapper needs to call formatQuantity, which is an extension used inside the view model. So I'll add a @JvmStatic companion function that takes the view model and runs that extension in its scope. The now-unused AnalyticsBridge import and field go away. NutritionalValue and Locale come in for unit formatting.

Edge cases matter. A single nutrient whose value is missing is dropped from the table. A pair is shown as Packed only when both primary and secondary are present; if either is missing, the whole group is omitted rather than shown half-filled. Units are lowercased with Locale.ROOT so a Turkish-locale device doesn't mangle them. The class comment says a missing navigation argument falls back to an empty ref that is still loaded. But first { it.ref == ref } throws when nothing matches, so I still need to check how the init block handles a failure from this call.

Other pieces have to agree with this. RoundingMapper must accept the view model and a mode and call formatQuantity. ProductDietaryInfoRoute must exist in app.analytics. The Loaded, Single, Packed and NutrientGroup types, and lookups like EnergyNutrientPair.instance and NutrientSelector, must match the shapes I use. ProductScreen must actually call onScreenDisplayed only once.

A test should pin several things down. The values table should come out in the fixed group order and leave out incomplete pairs. Per-100 g and per-portion text should go through the two rounding modes, with lowercased units. Allergens should appear in both languages. The percentage list should skip absent nutrients. Finally, onScreenDisplayed should track exactly one route carrying the store value, or the empty string when there is none.